In the coach/order list, a row for a coach with no real name, a zero price or no grade shows the name, tuition or star rating of another coach, because list rows are reused. Those fields should show empty instead, so each row reflects only its own coach.

The adapter's getView reuses convertView through a holder and fills some fields only when the data is present. It sets holder.name only when getRealName() is non-null, holder.tuition only when getPrice() is not 0, and builds stars in holder.starLay only when getGrade() is non-null. When a recycled row meets a coach missing one of these, nothing overwrites the old content, so the previous coach's values stay visible. That is the bug.

The simplest fix is an else branch on each of these conditions that clears the field: empty text for name and tuition, and removeAllViews() on starLay, since creatStarLayout probably adds child views. I could reset everything at the top of getView, but pairing each set with its clear keeps the logic local. A zero price shows blank rather than "￥ 0". RequestListAdapter needs the same care for a request with no order, and its price-change failure path should close the progress dialog. A test should open a row whose data is missing and assert that the tuition text is empty.